The sorting loop in AesCipher.sortedHash is hard to read. Its array is called toCharArray, which echoes the method that produced it, and the inner index is i2. Clearer local names would make the sort easier to follow and review. Behaviour must stay exactly the same.

Right now sortedHash appends KeyStoreCipher.EMPTY to the input and converts the result to a char array. It then runs a nested swap loop. The outer index covers the whole array, the inner index stops one short of the end, and the two elements are swapped whenever the outer element is smaller than the inner one. The rearranged array is passed to HashUtil.digestHexOfText. The code works, but the array shares a name with the method toCharArray, and the index i2 says nothing about its role. That is the only reason to touch it. I am renaming the array to chars and the inner index to j.

I am deliberately not replacing the loop with Arrays.sort. Its result for arrays where the inner bound skips the last slot needs checking, and any difference would change the hash. The comparison, the bounds, the catch block and the logging all stay as they are. The Scheduler delay rename is the same kind of cleanup. A test should confirm that the hashes for a few fixed inputs, including an empty string, match the current output.